Across the app, view lookups wrap each findViewById result in an explicit cast to the target widget type, such as (ListView) or (TextView). The compiler flags these as redundant, and they add noise in fragments, activities and adapters. The casts should go, with no change in behaviour.

In this fragment, onCreateView looks up the ListView through v.findViewById(R.id.lv) with a (ListView) cast. The popup code casts question, msg and submit to TextView, EditText and Button as it finds them in popupView. Since findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. Dropping them lets the declared type of the field or local drive the inference, which reads more cleanly and clears the redundant-cast warnings.

I won't touch anything else: the listener setup, the adapter handling and the dialog logic stay as they are. The same cleanup belongs in the other classes that repeat the pattern: ApplicationForm, AssignmentList, HomeWorkAdapter, ForgotPassword, UploadImageAt and UploadImageF. UploadImageF also has a cast on getParcelableExtra that can go. A wrong view type would still fail at runtime, exactly as it does now, so no new test is needed. The build compiling cleanly and the screens behaving the same are enough.